The SBP default-bank settings fragment no longer builds against the current shared dialog and view APIs. The error dialog, the SMS-confirmation result dialog, the loading text and the blocking callback still use old parameter and method names. The SMS status lookup also still passes a possibly-null status. The fragment should compile again and behave exactly as before: the same icons and SBP logo, the same buttons and dismiss behaviour, the same scrim on the error dialog, and the same handling of confirmation statuses. It belongs with the other SBP screens being brought up to date.

Right now the fragment builds its error dialog with `MessageDialogView(requireActivity()).Builder(...)` using `iconResId`, `mainActionListener`, `closeDialogListener` and `imageResId`, and shows it with `show(withScrim = true)`. The SMS result dialog uses the same old names. The loading state calls `showTextOnly(description = ...)`. The view callback is `setCancelable(blocked)`. Both the result handler and `StageDismissedAction` pass `result?.status` / `data?.status` straight into `SmsConfirmResult.fromValue`. Those signatures have probably moved on in the shared dialog and SBP modules. The sibling SBP screens are being moved to `imageResId`, `mainActionClickListener` and `imageResSbpId`, so this file has to follow.

Most of the work is a rename, but one part needs care. The old `imageResId` carried the SBP logo, while the new `imageResId` is the main icon slot and the logo goes to `imageResSbpId`. Because these are named arguments, putting the two new names on the wrong values would still compile. The red info icon and the white SBP logo would then end up in each other's slots. So I rename both in each builder call together: `iconResId` or the `iconRes` variable goes to `imageResId`, and `logo_sbp_white` goes to `imageResSbpId`. `closeDialogListener` becomes `onDismissListener` and keeps its `activity?.onBackPressed()` body. The scrim flag becomes a positional `show(true)`. I should confirm that its first parameter is still the scrim flag and not some other boolean. The view method becomes `setBlocked`, but it still forwards to `signViewProvider.setCancelable(blocked)`, so the sign provider's behaviour stays the same.

For the status lookup, `fromValue` now takes a non-null string. I could change its signature back to accept null, but it is shared, so I coerce with `orEmpty()` here. The edge case is a null status: it now becomes an empty string. I need to check that `fromValue("")` maps to a non-OK status and does not throw. Only then do both `when` blocks fall through to the error copy and to `else -> {}` instead of calling `onBackPressed`.

Other callers of `MessageDialogView.Builder`, `showTextOnly` and the view interface that declares `setBlocked` probably need the same update and still need a look. A test should check three things. A null or unknown status must not be treated as `STATUS_SMS_OK` and must not navigate back. `STATUS_SMS_OK` must still pop back after the dialog closes. The error dialog must show the info icon in the main slot and the SBP logo in the logo slot, and dismissing it must still trigger back navigation.